In the coach's class record list, each row shows the date in the wrong places: the year-month appears in the day slot and the day appears in the year-month slot. Each value should show in its matching slot so the records read correctly.

In the ViewHolder of CoverClassRecordAdapter, mTvDate is looked up from R.id.day and mTvDay from R.id.year_month. The existing comment says getView fills the two fields in that crossed order, which means the year-month string lands in the day view and the day in the year-month view. Since getView probably writes a date string to mTvDate and a day value to mTvDay, judging by the names, the binding is what is wrong.

I could swap the setText calls in getView instead. But the field names already say what they hold, so binding mTvDate to R.id.year_month and mTvDay to R.id.day keeps names, views and values in line, and fixes every place that uses these fields. I need to check that getView really puts the year-month into mTvDate and the day into mTvDay, and not some other pairing. The stale comment has to be rewritten too. A test should inflate a row and check that the year_month view shows the year-month and the day view shows the day.